On the recording test screen, if a user refuses the audio permissions, follows the dialog into the system settings and grants them there, returning to the app still does not let them record. The screen keeps treating them as unauthorised. An interrupted permission request, which delivers empty results, must also not count as a grant. After permissions are granted in settings, holding the record button should record a take with no "请先授权！" toast.

The screen probably decides whether recording is allowed from what arrives in onRequestPermissionsResult, and it ignores the real permission state when the settings activity returns. That return comes back as Activity.RESULT_CANCELED, because the settings screen never sets a result. If the screen only trusts the result code, or a flag set during the original denial, the user stays locked out even though the system now reports the permissions as granted. My fix is to re-check the actual grants when the settings activity returns, rather than read the result code. A related edge case is the interrupted request, where onRequestPermissionsResult gets empty arrays. Code that checks "no denial in the array" would count that as a grant, so empty results must still count as not granted.

The test pins down the whole path. An interrupted request comes first, and holding the record button must still show "请先授权！". Then a denial brings up the dialog, whose positive button opens settings. The permissions are granted while the user is away, and the activity receives RESULT_CANCELED. After that, a 450 ms hold with input must produce no toast, and lv_message must hold two rows: the take and the averages.